Malformed values in TV deep-link URIs currently crash parsing. If an event name carries a stray or bad percent escape, or the start/end time parameters are not numbers, an uncaught exception escapes. Bad input should degrade gracefully instead. The event name should fall back to its once-decoded form, and the time-window check should simply report false.

The event-name helper takes the value from getQueryParameter, which has already been decoded once, and runs it through URLDecoder.decode a second time. It only catches UnsupportedEncodingException, and that never happens with UTF-8. URLDecoder throws IllegalArgumentException for things like a lone '%' or an incomplete escape, so a name such as "50% off" that has been decoded once blows up the caller. I'm catching IllegalArgumentException and returning rawEventName unchanged. That keeps the user-visible text, which is better than the empty string the encoding branch returns. The comment should say the UnsupportedEncodingException branch, specifically, is the one that never runs.

In the time-window check, Long.parseLong on startTimeString and endTimeString throws NumberFormatException for non-numeric or overflowing text. I'm wrapping both parses and returning false, because a window we can't read can't contain "now". The buffer still widens only the start, and both bounds stay strict. Tests should cover a lone '%' in the event name returning the raw value, non-numeric start and non-numeric end each giving false, and a valid window still passing.